On the conversion unit screen, pulling up to load more goods either shows no loading indicator or leaves the footer spinner stuck after the next page arrives or the request fails. Paging should show a loading state and clear it once the request finishes.

Right now the request callbacks (onFinish, onSuccess and onError) only call refreshLayout.endRefreshing(), so nothing ever ends a load-more state. The load-more handler calls loadList() in its else branch and then falls through to return canLoadMore. That value may not say that a load is in flight. The layout probably treats a true return as "a load has started, wait for endLoadingMore()" and false as "nothing is loading". So the footer is either never shown or never cleared, depending on how canLoadMore is set.

My fix is to return true right after loadList() and to call refreshLayout.endLoadingMore() next to every endRefreshing() in the three callbacks. Then the indicator is cleared on success, on error and in onFinish. Calling both end methods together seems simpler than tracking whether the request came from a refresh or from paging, assuming ending an idle state does nothing. I still need to check that. The other branch of the handler keeps returning canLoadMore. A test should pin down that the footer clears after a page loads, and again after a failed request.